The episode download helper still calls the download-allowed check under its old name, while the check in DownLoadCheckOperate is moving to a name that says what it decides: whether a downloaded task can be played. The helper should follow the renamed check so the code builds and reads accurately, with no change to how episodes are marked.

The helper calls DownLoadCheckOperate.isDownloadAllowed(task) in two places. The first is the single-episode lookup, which fetches the task by episode UUID and treats any task that fails the check as not downloaded, whatever its state. The second is the batch sync, where the check applies only when hasSdCard is true. A failing task there gets status 0, and a finished task that passes gets 2. The check is moving to checkTaskPlayable as part of a wider naming cleanup; the download manager's task lookup is being renamed in the same pass. I am only swapping the call name, not adding a wrapper or keeping the old name as an alias, so there is one name for one rule.

The behaviour has to stay the same. In the lookup the check still runs unconditionally. In the sync it still sits behind hasSdCard, and a null status still maps to 0 first. I still need to search the project for any other callers of the old name, and confirm the renamed method accepts a null task the same way, because the lookup passes the task before checking it for null. A test should pin the status mapping: null task, null status, an SD card with a task that fails the check, and a finished task.